The steal-item mechanic uses misleading local names. The victim's inventory is held in a variable with a misspelled name, and the clone of the skill data that feeds the on-steal follow-up skill is named as if it came from a summon mechanic. Both make the code harder to read and maintain. The names should say what the values are, and behavior must not change.

In the steal path, the mechanic gets the player's inventory and hands it to stealItem under the local name "traget". That is a typo, and next to "target", the victim entity passed in the same call, it is easy to misread. When an item is stolen and onStealSkill is present, the code deep-clones data, clears the entity targets, sets the victim as the only target, stores the stolen stack under PlaceholderMetadataKey.ITEM_STACK and runs the follow-up skill. That clone is called "summonData", which was probably carried over from a summon-style mechanic and suggests the wrong purpose. I'm renaming them to targetInventory and stealData.

This is a rename of locals only. The call arguments, their order, the metadata key and the execute call all stay exactly as they are, so no other file needs changes. I'm leaving the debug strings alone, including the odd "No stolen it em found" and "Steal CCCC", because log text is visible output and outside this cleanup. There is no new behavior to test. It is enough that the code compiles and that any existing test of the steal flow still sees the stolen stack set as main-hand equipment and passed to the follow-up skill's metadata.